Click listeners across the app open screens through a helper with an unclear name, e_2.a, in com.mdx.framework.g. Nobody reading the code can tell that it starts an activity. The navigation calls should use one clearly named launcher. Screens, targets and extras must stay exactly as they are.

In this grid item listener, onClick first checks AppHelper.userId. If it is blank, the listener calls AppHelper.refreshUserData(context). Otherwise it calls e_2.a(context, FrgFxGonggao.class, NoTitleAct.class, "type", 2). The name e_2.a says nothing about what it does. Sibling listeners also use the cryptic adapter accessors d() and b(position), and at least one already calls an ActivityLauncher with a different method name. I want one readable entry point, ActivityLauncher.startActivity in com.mdx.framework.util. I am renaming rather than wrapping the old helper, so call sites don't end up mixing both names.

Here only the import, the call and the comment change. The userId guard, the fallback, the target fragment, the host activity and the "type"/2 extra stay the same. Other listeners need the same rename, along with getContext()/getItemAt() on the adapters. Every caller of e_2.a probably still needs a search. A test should check that a non-blank userId launches FrgFxGonggao in NoTitleAct with type 2, and that a blank one only refreshes user data.